WBYService no longer builds against the updated body-fat library. The base service's hooks have been renamed. The weight callback in WBYManagerCallbacks and OnBodyFatDataListener now takes a different entity type, and the scale's GATT manager class has been replaced. The service needs to match these and keep its current behaviour. Unbinding while a link is up should still disconnect first, and stop the service only once disconnected. Weight readings should still reach the registered listener, so apps using the scale keep getting data.

Today the service overrides getBinder() to return its single localBinder, and initializeManager() to build a WBYBleManager and keep it in bleManager. In the unbind path it checks isConnected(): if connected it calls getBinder().disconnect(), otherwise it calls stopSelf(). setAicareWei(AicareWeight) forwards to the listener when one is set. The callback interfaces now declare setAicareWei and getAicareWei with com.privilor.libbodyfat.entity.WBYBleManager. The GATT link now lives in a class WBYManager in the wby package that implements BleManager<WBYManagerCallbacks>. The base class's abstract hooks are probably now createBinder, createBleManager and isConnected3, so the old @Override methods no longer match.

I could keep the old method names as thin forwarders, but @Override forces the overriding names to match the base class. The interface signatures are fixed by the other modules, so I rename the overrides, swap the import, retype bleManager to WBYManager, and change the setAicareWei parameter type. Two names are unclear to me: an entity type called WBYBleManager, and isConnected3. I need to check that isConnected3 means the same as the old connection check, or the unbind branch could pick the wrong path. The entity import would not clash with a same-package WBYBleManager even if that class still existed there, since a single-type import shadows it, so the old manager need not be gone.

createBinder() still returns the same localBinder field, so disconnecting through it creates nothing new. Tests should pin down three things. Unbinding while connected calls disconnect and not stopSelf, and unbinding while disconnected calls stopSelf. createBleManager stores and returns a WBYManager. setAicareWei with no listener is a no-op, and with a listener it passes the same object through.